The class holding the screen's dimensions, graphics context, active screen and app reference is named Display2. The name says nothing about what the class is, and it reads like a leftover duplicate of the platform's Display class. Callers across the codebase reach into it all the time: card layout, dialogs, the server list, the page renderer, screens. The class should have a name that says it is the application's canvas, and every reference should use that name. Screen sizing, card placement and painting must behave exactly as they do now.

Every caller reads static fields straight off Display2: width, height, popupWidth, popupHeight, graphics, activeScreen, app, and current(). In this file, CardRow works out the card step from the screen width minus cardWidth, divided by the card count minus one, and caps it at 54. It centres the row to get the first card's x. In cinitclone it picks maxStep and the card size by height: above 240, from 150 up, and below that. The layout is fine. The only problem is the name of the class these values come from, and the rename is spread across many files.

I'm doing a straight rename to AppCanvas and not adding a forwarding Display2 class or passing dimensions in as parameters. A shim would leave two names for one thing. Threading width and height through constructors would change the logic of every layout method, which is out of scope. So every arithmetic expression stays as it is, including the step clamp at 54, the softKeyHeight adjustments and the width > 127 check. Only the qualifier changes. In CardRow, all of this is confined to the layout method and cinitclone.

Other files need the same treatment: Dialogs, ServerListScreen, Renderer and Screen are already in hand, and probably more besides. The class declaration itself has to be renamed too, and anything that refers to it by string or in a manifest still needs a look. Any leftover reference will fail to compile, so a clean build is the main check. A test should pin cinitclone's maxStep, cardWidth and cardHeight for a 320-high screen, a 200-high screen and one under 150. It should also check the card x positions for six cards at width 240.